In WebBridge, the helper that lowercases URI parts is named lowerScheme, yet it is also used on hosts. That name misleads anyone reading the origin and page-matching code. Give it a name that fits what it does, with no change in behavior.

WebBridge has a private helper, lowerScheme. It returns an empty string for null and otherwise lowercases its input with Locale.US. The page-versus-base comparison calls it on both URIs' schemes, and the origin builder calls it on the scheme and also on the host. So its name says less than it does. A reader could assume hosts are left alone, or be confused by "scheme" in the host call. The null-to-empty handling matters here: TextUtils.equals and TextUtils.isEmpty then see "" instead of null.

I'll rename it to lowerCase, since it simply lowercases any string, and update the four call sites. I'm not adding a separate host helper, because that would duplicate identical logic. The body stays as it is, including Locale.US, which avoids locale-specific casing surprises. The method is private, so the only callers are in this class. The same cleanup touches names in other classes too, but none of it changes behavior. Existing origin and matching tests should pass unchanged. One check worth having is a mixed-case scheme and host producing the same origin as the lowercase form.